In the friends list, a row whose friend object has become invalid still shows the name, avatar and click handler left over from whatever friend the recycled row held before. Tapping it can open the wrong friend or act on an invalid one. Invalid rows should appear blank with a placeholder avatar and do nothing when tapped.

In onBindViewHolder, when friend.isValid() is false, the code hides deleteFriendBtn and returns early. Because the view holder is recycled, the binding keeps the previous friend, friendName keeps its text, the avatar keeps the last Glide-loaded image, and the root keeps its old click listener. That listener reads items.get(pos).getFriend() at click time and passes it to onItemClickListener with no validity check. So the row shows stale data, and a tap can pass along an object that is no longer valid. This also happens when a friend becomes invalid after the row was bound, since the listener only looks the friend up when the tap occurs.

On the invalid path I reset every piece of state the valid path sets. I clear the binding's friend and the name text, cancel any pending Glide request on friendAvatar so a late load cannot overwrite the row, set ic_avatar_placeholder, and remove the click listener. Hiding the row would change the layout, so I prefer blanking it. I also guard the click lambda so it only calls the listener when the friend it looks up is valid. A test should bind a valid friend, then rebind that holder with an invalid one, and check that the name is empty, the placeholder is shown and clicks do nothing. A second test should invalidate the friend after binding and confirm a tap does not call onItemClickListener.